The two payment controllers report priced store items to the caller through callbacks with different method names, so a caller has to handle each path separately. Both should report priced items, or a query failure, through one shared callback contract.

When the store's SKU details query finishes, this controller calls `callback.onComplete` with a remote error and null items if `skuDetails` is null. Otherwise it walks the returned details against `items`, fills in matches, and calls `onComplete` with `IGGError.NoneError()` and the list. The legacy handler does the same work but reports through `onQueryFinished`. I want both to use a single inventory callback whose one method is `onInventoryResult(IGGError, List<IGGGameItem>)`. A caller then implements it once, whichever controller is active. I am choosing a name that says what is being reported rather than keeping the generic `onComplete`.

The behaviour stays as it is. A null result still yields a remote error with null items, and a successful query still returns the same `items` list after matching. The declared type of the callback parameter probably needs to become the shared interface, and every caller implementing the old method needs updating. A test should pin down both branches: a null query result must give a remote error with null items, and a good result must give no error and the priced list.